The Transport interface names three operations begin, reset and flush, but the drivers don't do that. Each one sets a serial line parameter: eight data bits, odd parity, or flow control off. A caller who sees flush() expects buffered data to be drained, and reset() sounds like a device reset, so the names mislead and invite misuse. Every driver and the connection handler should expose these operations under names that say what they configure, with behaviour unchanged.

In the control-transfer driver, begin() reads two bytes with a vendor control transfer and sends back a value built from them. The comment says that if the read fails, the data stays zero. flush() sends a fixed 16-byte block with request 19 and clears the local DTR and RTS state. reset() reads with request type 0xc1, request 4. The other drivers follow the same pattern. The bulk driver's begin() clears bits 0 to 2 of its flags and sets bit 3. The PL2303 driver's begin() writes 8 into controlBuffer[6], and its reset() writes 1 into controlBuffer[5]. The vendor driver's reset() uses line config 203. So begin means eight data bits, reset means odd parity, and flush means flow control off. The open path in this driver even calls flush() as a configuration step between request 3 and the modem-line clear. That is clearly not a buffer flush.

I'll rename the three methods on Transport to setDataBits8, setParityOdd and setFlowControlOff. I'm renaming rather than adding aliases so the misleading names go away completely. Every implementation has to change with the interface, including ConnectionHandler's empty stubs, or the build fails. The internal call in open and its comment also need updating. Callers elsewhere in the project still need checking. A test should confirm that open still issues the same control transfers in the same order, and that each renamed method sends exactly the same bytes as before.